The upload thread class keeps creating a throwaway local alias of `this.app` (called `owner`) just to update `pendingUploads` or to call `deleteFile`/`changeExtension`. It is reassigned again and again in the same block. This makes the retry-list bookkeeping and the local-file cleanup harder to read and review than it should be. I want these spots to read directly against `this.app`, matching the rest of the class. Nothing should change in behaviour: the same strings are appended or stripped, and the same files are deleted.

Right now three constructors-style setup blocks each open a scope where, if `this.app.uploadRetry > 0` and `retryFlag` is false, they copy `this.app` into a local `ApiServer owner` and append `shortFileName + "," + filePath + ","` to `owner.pendingUploads`. After a successful upload, the code drops the entry from the retry list with four `replace` calls. Before each call it reassigns `owner = this.app`. The cleanup path for `cleanupMode == 2` does the same thing: it deletes `filePath` and then its `wav`, `mp3`, `ogg` and `gsm` siblings, reassigning `owner` before each `deleteFile(owner.changeExtension(...))`. The surrounding lines already use `this.app` directly for `lastUploadTime`, `settings.changeTime`, `log` and `sendRecordStatus`. So the alias is the odd one out, and why it was introduced is unclear.

The alias adds nothing. `owner` is always assigned from `this.app` right before use and is never used for anything else. The repeated `owner = this.app` lines are pure noise. A reader has to check each time that the alias was not pointed somewhere else. In the `replace` block the noise also hides the structure of the calls, and that structure is what a reviewer actually needs to see.

The fix I'm choosing is to write `this.app.pendingUploads = this.app.pendingUploads + ...` and `this.app.deleteFile(this.app.changeExtension(...))` inline. I'm not hoisting a single `owner` once per method. A method-level local would be shorter to type, but it would introduce a second name for the same object across long methods where everything else already says `this.app`. Inline access keeps the class consistent, and the lines stay short enough. I also considered a small helper for "append to pending uploads". That would name something new and widen the change beyond a readability cleanup, so I'm leaving it out.

The one thing that could make this non-neutral is whether `this.app` can change between the alias being taken and the field being read again. In each replaced line, the old code read `this.app` once, and the new code reads it twice. If `app` is only set when the thread object is built, which is probably the case, the two forms compute the same value. I still need to confirm that nothing reassigns `app` while the thread runs. The read-modify-write on `pendingUploads` is not atomic in either form, so any concurrent appends from other upload threads behave exactly as before. This change neither fixes nor worsens that. The four `replace` calls keep the same order and arguments: `filePath`, then `shortFileName`, then both again. Whether the repeated pair is needed deserves its own look, but I'm not altering what these calls compute here.

Nothing outside this file should need to change, because no signatures, fields or visibility are affected. The other lines in each block stay as they are, including the `settings.changeTime` updates, the guard conditions and the `lastRecordingFile = ""` reset.

A test should pin down behaviour rather than form. With `uploadRetry > 0` and `retryFlag` false, each setup path should leave `pendingUploads` ending in `shortFileName,filePath,`. After a successful upload, those entries should be gone and `settings.changeTime` updated. With `cleanupMode == 2` and success, the original file and its four extension variants should all be requested for deletion. With `uploadRetry` at 0, `pendingUploads` should stay untouched.